The dialogs build the same slide-in/slide-out translate animation, but they reach AnimHelper under different names. MsgDialog and NativeAdPanelNew call slide. LoginBonusDialog and WeaponDialog call createDialogAnimation. RateDialog, RewardDialog and RankingDialog call createAnimation. We want every dialog to call one consistently named helper, so the call sites match and stay in step with AnimHelper.

MsgDialog builds its animations with AnimHelper.slide. The exit animation in dismiss is slide(false, 0.0f, 0.0f, 0.15f, -0.02f, 150), and both show paths use slide(true, 0.0f, 0.0f, 0.2f, 0.0f, 100) before attaching an AnimationListener. The other dialogs make calls with the same parameter shape under different names, so the helper has probably been settled on a single name, createTranslateAnimation, and every caller has to follow. I keep all argument values as they are here, so the direction flag, the from/to offsets and the 150 and 100 durations stay the same. Only the method name changes, and the listeners and visibility handling are untouched.

The other option is to keep slide as an alias next to the new name. That would leave the inconsistency in place, so I would rather update every call site. That means MsgDialog's three calls plus the matching calls in LoginBonusDialog, NativeAdPanelNew, RateDialog, RewardDialog, RankingDialog and WeaponDialog. Any further callers of the old names still need a search. The check that matters is that the project compiles with no remaining reference to slide, createDialogAnimation or createAnimation. A quick test could confirm that MsgDialog's show and dismiss still run their animation and still reach the listener's end callback.